The two `InspectionItem` constructors take parameters named `str`, `str2`, `i` and `str3`. From those names you can't tell which note goes where or what the integer means. The parameters should be renamed for the fields they fill so callers and readers can match arguments without guessing. Behavior must not change.

The single-argument constructor hands its string to `super`, which is an id, so it should be called `id`. The five-argument constructor casts `this.entity` to `StripCheckedRecord` and assigns its arguments in order to `firstNote`, `secondNote`, `dateUtc`, `variant` and `fourthNote`. The parameter names should match those fields. The `date` parameter already has a clear name. Once the others are named after their fields, the signatures document themselves, and IDE hints at call sites become useful.

I'm keeping this to a rename only. I'll leave alone the repeated casts and the mix of the local `record` variable with direct `this.entity` access. They look untidy, but changing them goes beyond renaming. Parameter names are not part of the Java call contract, so no caller needs to change. The constructor bodies still assign the same values to the same fields, so existing tests should pass unchanged. There is one thing to check: once a parameter is named `variant`, an assignment written as a bare `variant` would mean the parameter and not the field. Every assignment here goes through `record` or `this.entity`, so none of them is affected.